The local server search has three problems. After a refresh, servers that answered the earlier search can still show up in the new list, because their replies are processed late. The model name that gets saved for a chosen NAS keeps extra whitespace from the discovery reply, so it does not match the device's real model name. And if starting the UDP search throws, the screen is left waiting and never shows a result. Refreshes should show only fresh replies, saved model names should be clean, and a failed start should still end the wait.

Right now each discovery reply is wrapped in a message with `what = 0` and the packet in `obj`, then handed to `mParsePacketHandler` on its own thread. That thread builds a `ServerDeviceItem` and, inside `synchronized(serverList)`, adds a `Server` to the list. On refresh, the code removes pending messages from `updateServerListHandler` and clears `serverList` in place. It never touches replies already queued on the parse thread, or one being parsed at that moment. Those still land in the new list. Removing messages from the parse handler would not be enough either, because a message already being handled cannot be pulled back.

So I plan to tag each reply with a scan counter when it is queued, carried in `msg.arg1`. Refresh bumps the counter just before clearing the list. The parse thread adds a server only if the tag matches the current counter, and it checks this inside the same synchronized block as the add. That covers both queued and in-flight replies. The counter is written on the UI thread and read on the parse thread, so I am making it volatile. Stale replies still run the duplicate check against the list, but they cannot add anything, which is harmless.

`serverName` is already trimmed when the item is built, but `modelName` is not. Whatever pads the reply therefore ends up in the `Server` and probably in the saved `Settings_Nas_ModelName` setting. Trimming it in the same place keeps both fields consistent and does not depend on where the padding comes from.

Both catch blocks around starting `udpControllPoint` only stop it and print the stack trace. Nothing then runs `waitResultRunnable`, so the waiting state probably never ends. I will post that runnable to `handler` from each catch. I still need to check whether `waitResultRunnable` is also scheduled on another path, so that running it twice, or with an empty list, behaves well. For tests, the existing server list test should assert that the saved model name equals the NAS's model name. It would also be worth pinning down that a reply tagged for an earlier scan is dropped, and that a failed start still finishes the wait.